The Lux theme tokens are named after abstract roles that no longer match how they are used. The background called `error` is a yellow banner fill, `input` and `stroke` are tag fills, `navigation` is an indicator, `highlight` is the loyalty colour, and `action` is the green used for discount text. The drawable slots are similar: `checkboxChecked` holds "radio selected" icons in light mode. Because of this, screens pick the wrong token and reviewers cannot tell what a colour is for. The token names, and the composition locals that expose them, should describe what each one actually paints, for both light and dark schemes.

Today `LuxBackgrounds` has slots named `primary`, `secondary`, `tertiary`, `error`, `mask`, `input`, `stroke`, `navigation` and `highlight`. The light and dark schemes fill them from `Palette`: fluorescent, fluorescentLight, white100, a yellow, a mask, an 8% black or white, greenPersian or fluorescent, indicator and loyalty. `LuxColorScheme` also has an `action` slot set to greenPersian in both modes. `LuxDrawableScheme` has `ultralux`, `checkboxChecked`, `checkboxUnchecked` and `luxPlusPriceLabel`. `LuxTheme` provides both schemes through `luxColors` and `luxDrawables`. The values are fine. The names are the problem: they read like Material roles, so a call site using `backgrounds.error` for a promo banner looks like a bug even when it is correct.

I will rename each slot after what it paints and leave every palette value where it is. The new background names are `highlight` (fluorescent), `lowlight` (fluorescentLight), `light` (white100), `banner` (the yellow), `tag` (the 8% fill), `tagHighlight` (greenPersian in light, fluorescent in dark), `indicator` and `loyalty`. `mask` stays as it is. `action` becomes `discountContent`. The drawable slots become `ultraLuxLabel`, `checkboxSelected`, `checkboxUnselected` and `luxPlusPriceSmallLabel`, which match the resource names (`ic_radio_selected`, `..._small_blue`). I considered adding new names next to the old ones as aliases, but that would keep the confusing names alive and let both spellings spread. A clean rename makes the compiler point at every call site of a name that disappears.

The risky part is `highlight`. It currently means the loyalty colour, and after the rename it means fluorescent. A call site that reads `backgrounds.highlight` will still compile and will quietly paint the wrong colour. So before renaming `primary` to `highlight`, I need to find every existing use of `highlight` and move it to `loyalty`. Only then can I rename the rest. For the other renames, the compiler errors are the checklist.

The composition locals also become `LuxColors` and `LuxDrawables`. I am capitalising them to follow the Compose convention for top-level `CompositionLocal` values. Their declarations live elsewhere and need the same rename. So does whatever accessor reads them, probably the `Lux` object that components import from the theme package. The button component being rewritten against `Lux` and `LuxStyle` is one consumer, and others probably exist across the feature modules.

Beyond the fields in `LuxBackgrounds`, `LuxColorScheme` and `LuxDrawableScheme`, I need to update every screen and component that reads the old names. Previews may need updates too. The comment above the drawable schemes, about light mode using radio icons and dark mode using checkbox icons, still holds under the new `Selected`/`Unselected` names. The comment in `LuxTheme` saying colours and drawables come from the same dark flag also stays accurate, because only the local names change.

A test should pin the mapping for both schemes. It should assert that `backgrounds.highlight` is `Palette.fluorescent` and `backgrounds.loyalty` is `Palette.loyalty` in both light and dark. It should check that `banner` differs between modes (yellowLight vs yellowDark), that `tagHighlight` is greenPersian in light and fluorescent in dark, and that `discountContent` is greenPersian. For drawables, it should check that light uses the radio icons and dark uses the checkbox icons. Screenshot or preview checks of screens that used the old `highlight` would catch any loyalty colour regression the compiler cannot.